The real-name editing screen has fallen behind the shared layers it depends on. Its image options use builder calls whose meaning is unclear, and it still reads API results, calls client methods and looks up the service account by names that the data, client and session classes no longer use. The company, market and car-list screens are moving to the current names in the same pass. This screen needs the same update so it builds again and behaves as before: uploading and submitting a certification, saving the new real name, and handling errors.

The screen does four things. It builds its display options in onCreate. It asks for an upload token and then uploads the chosen certification image. It saves the new real name. Finally, it submits a certification. In onCreate the options start from DisplayImageOptions.Builder, but the chained calls are single letters (a, c, d) and the displayer is a class with an unclear name that takes 300. Each async task's result handler checks result.status.code against 0 and shows result.status.message on failure. The realname task calls client.modifyRealname, and the certification task calls client.submitCertification. After a successful rename, the nickname update compares App.getInstance().getChatAccount(userInfo.id) with ServiceConfig.getInstance().serviceAccount.

The shared layers now use different names, so this file has to follow them. The ApiResult envelope exposes head.code and head.text in place of status.code and status.message. The client methods I need are setFlag for the real name and checkFlagStr for the certification, with the same argument lists as before. The service account lives on AccountSession as serviceUserName, and App provides getChatUserName. The sibling screens are making the same moves. MeModifyCompanyActivity switches to head.code and head.text and calls removeFlag for the company name. MarketActivity and CarListActivity switch their option builders to the named image-loader API. That gives me a consistent target.

For the image options I will use the mapping the sibling screens use. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all with certification_selectimg. The two bare calls become resetViewBeforeLoading and cacheOnDisc. The displayer becomes new FadeInBitmapDisplayer(300), and the final call becomes build(). The sibling screens use the same slot order with 300 as the fade argument, so I am confident this keeps the behaviour. The scale type and bitmap config calls here already use their named forms, so they stay as they are. I only need to import FadeInBitmapDisplayer. I still need to check that DisplayImageOptions, ImageScaleType and the loader type are already imported and declared by name in this file.

I prefer a straight rename over adding a shim that keeps the old status and message names alive on ApiResult. The other screens are already switching, and keeping two vocabularies would just delay the same work. The ServiceConfig import gives way to AccountSession. I should check that nothing else in the file still uses ServiceConfig before I drop it.

The control flow must stay the same. A null result still closes the loading dialog and returns. A code of 0 still casts result.data to String for the token or to Boolean for the success flag. A non-zero code still closes the dialog where it did before and shows the server text. In the certification handler, the error branch only shows a toast and does not close the dialog, and I leave that as it is. After the rename, if the certification box is checked and an image is selected, the upload path still runs. Otherwise, the nickname update uses the contacts_top_service string when the chat user name matches the service user name, and uses userInfo.realname otherwise.

A test should cover both branches of each handler. A head code of 0 with true data should update userInfo.realname and save it. For the certification task it should set certification_person to 1. A non-zero code should show head.text. A null result should only close the dialog. One more case should set the chat user name equal to the service user name and check that the service label is sent as the nickname. I also need to confirm that the client really passes the same parameters to setFlag and checkFlagStr as it did to the old methods.